When the approver list is loaded with type 2 and the request fails, hits an error, or returns a non-"0" code, the user sees a toast or nothing, then stays on an empty, useless page. The screen should return to the previous page in these cases, so the user isn't stranded.

In ChooseApproveListCtrl the approver-list request's callback has three unhappy paths. A response whose code is not "0" shows a toast with the server message and returns. onFailure stops the swipe refresh and load-more indicators, and so does onFailed. None of these leaves the screen. For type 2 this page is probably opened as a single-purpose step, so when the list never arrives there is nothing the user can act on. The fix is to call pageMoforOne.back() in all three branches, only when type == 2.

I keep the existing toast and the swipe-state resets and add the back call after them, so the message still shows and the indicators are cleared first. Other types keep their current behaviour. I still need to confirm that pageMoforOne is set whenever type is 2. A test should check that each failure path with type 2 closes the page, and that other types, and the success path, do not.